The campaign detail screen still receives dialog results through the old core dialog listener, while other fragments are moving to one shared result-callback interface. This screen should use the shared contract too, so dialog results reach every fragment the same way.

Today LotCampaignDetailFragment implements DialogListener from the core dialog package, next to LotCampaignDetailAdapter.Listener and LoadMoreScrollListener.Listener. Other fragments are dropping DialogListener and DialogResultListener for app.dialog.ActivityResultCallback. This fragment needs the same switch, or it stays tied to the old interface. The simplest fix is to change the import and the implements clause, not to wrap the fragment in an adapter. The adapter and scroll listener interfaces stay as they are, and so does the CommonDialogFragment import.

The result handler itself needs a check. In the converted fragments the handler is now onResult2(int, int, Bundle), replacing onDialogResult or onDialogClosed. This fragment's handler probably needs the same rename and signature, with its @Override kept so the compiler confirms it. I also need to check that CommonDialogFragment delivers results through the new interface. A test should show a dialog from this screen, close it, and confirm the handler gets the right request code and result code.